The browser picker dialog's click listener is written against opaque library names: `com.b.a.r`, `com.b.a.a_2`, and calls like `a(...)` and `b()`. Nobody can tell what it implements or does. It should use the dialog library's real, readable API so the picker code can be understood and maintained, and its behaviour should stay the same.

Today BrowserPickListener implements an interface named `com.b.a.r` and overrides a method `a(drawer, clickedView, view, position)`. When position is 1 it sets a browser preference. Otherwise it sets "com.android.browser" through BrowserPrefs.setCurrentBrowser. Then it calls `drawer.b()` and forwards to the wrapped listener's `a(...)`. From how DialogHelper builds the dialog, the names map onto DialogPlus: `r` is OnItemClickListener, `a_2` is DialogPlus, `b()` dismisses the dialog, and the listener method is onItemClick. DialogHelper and ActivityMain are moving to `com.orhanobut.dialogplus` types at the same time. This class has to match them, or the wrapped listener type no longer lines up with what showBrowserPicker passes in.

I keep this a rename only. The preference-setting branches stay as they are, and the order stays the same: write the preference, dismiss the dialog, then call the wrapped listener last, as the class comment promises. I don't restructure anything. A test should check that picking a position stores the expected browser, dismisses the dialog, and only then calls the outer onItemClick with the same arguments.